Every job-test class in the test suite carries its own private copies of the same small helpers: reading a view's text, laying out a list row, finding a fragment, and tapping a button with a pause so the app's one-second double-tap guard does not drop it. The copies differ in small ways. Some find fragments by class-name string, some by class, and some clear the click guard in a teardown. Tests also keep unwrapping activities and dialogs into their decor views by hand. I want one shared set of these helpers that all job tests use, so they behave the same and stay short.

In WaybillListJobsTest the helpers sit at the bottom of the class. fragment(a, simpleName) walks the support fragment manager and matches getClass().getSimpleName() against a string such as "TongHangFrg". row(rv, pos) measures and lays out the RecyclerView at 720 by 4000, then asserts that a view holder exists at that position. tap(v) sleeps 1000 ms, idles the main looper and performs the click, because the app drops taps less than a second apart. text(root, id) casts to TextView and reads the text. Because text only takes a View, the call sites pass d.getWindow().getDecorView() or a dialog's decor view each time. Elsewhere in the file the text is read inline with ((EditText) ...).getText().toString() or ((TextView) ...).

The other job tests have their own versions. CargoJobsTest has a page(hub, Class) lookup, its own click, and reads s.find("user", ...) directly. FinanceJobsTest uses item(...) for rows and keeps an @After that idles the main looper, so ButterKnife's static click guard does not leak into the next test. So one idea has several slightly different implementations, and a fix to one, such as the tap delay, does not reach the others. The cause is simply that no shared place for test helpers existed, and TestSession is already the static entry point every test uses for login, until and nextStarted.

I will move the helpers into TestSession as statics and import them statically in each test: click, row, text and fragment. Fragment lookup should take the fragment's class and not a string. A class reference is checked at compile time and survives a rename, while a simple-name string fails only at run time. That means WaybillListJobsTest has to import TongHangFrg. text should accept an Activity, a Dialog or a View. Then the getWindow().getDecorView() noise goes away at the call sites, and the statistics popup can be passed straight through as a Dialog. EditText extends TextView, so reading et_yingshou, et_chengyun_dianhua and et_fahuo_name through the same text works. login itself should press the login button through click, so that its tap is spaced from other taps like the rest of the suite. I will also split out a lookup of a user by mobile number, which CargoJobsTest needs.

The delicate part is click. It must keep the one-second pause and the looper idle that tap had, or taps that follow each other quickly, like rb_xianjin then iv_qianshou in SignForActivity, will be swallowed by the guard. If click also idles the looper, FinanceJobsTest's teardown becomes redundant and can go. That probably holds only if every guarded tap in that class goes through click, and I still need to check that. row must keep its non-null assertion so a missing position fails with "row N" and not with a null pointer. The DianZiDanActivity rendering still measures the decor view directly, which is fine.

After moving the helpers, WaybillListJobsTest no longer needs the TextView and assertNotNull imports. The other test classes that dropped their own copies need the same import cleanup. I also need to check that no name collides with a leftover private helper.

The tests' assertions stay the same. Every existing job test should pass unchanged in meaning, including the case where a second sign attempt shows the toast containing "已签收" and the activity does not finish. That case depends on the tap actually getting through the guard.